Across MedProScreens and the shared lambda holders, single-argument callbacks and cached content slots are declared and cast as `hn2`, a type whose meaning is unclear from its name. Readers cannot tell that these are plain one-argument callbacks, and Kotlin callers cannot pass an ordinary lambda without knowing what `hn2` is. We want every one of these parameters and casts to use the standard one-argument function type instead, so signatures say what they accept. Runtime behaviour should stay the same, and the Java holders should line up with the Kotlin side.

Right now many entry points in MedProScreens take their callback as `hn2`. These are RtlSection, ItemList, withHandlerModifier, BottomNavBar, SideNavBar, NavTabRow, IndexedTabRow, ToggleCard, SourceTabs, ShowChipList, ShowDirectionalContent and FirstAidSystemsPanel. Inside the composable bodies, values pulled from a remembered slot through `impl.Q()` or built by constructors like `z25`, `zm4`, `ju0` or `hu0` are cast to `hn2` before being handed to `xp1.i`, `fn7.K`, `qb1.V`, `ut4.f` or `i56.b`. What `hn2` stands for is unclear from its name. Every use treats it as a callback with exactly one argument, such as onSelect, onCheckedChange, a layout block or a lazy-list content builder. So the name hides the shape that callers need to know.

The need is about clarity and interop, not a behaviour bug. A Kotlin caller holding a `(Any?) -> Any?` lambda should be able to pass it straight in. A reader of `contentSlot as hn2` should see that it is a function of one argument. I'll spell these as `Function1<Any?, Any?>`, not a nicer `(T) -> R` type with real parameter types. The call targets like `xp1.i` and `ut4.f` take untyped slots, and the remembered values come out of the composer as `Any?`. Narrowing the types would need per-site knowledge I don't want to assume, and it could add cast failures at runtime. `Function1<Any?, Any?>` keeps the erased JVM shape while naming the contract.

I also considered a typealias named for the role. That would only move the unclear name somewhere else, and Java callers can't see a Kotlin typealias anyway. The Java side has to say `Function1` directly.

That Java side is the knock-on work. LambdaDispatcher, ComposeLambda2 and ComposeLambda3 store these callbacks in untyped fields like `third`, `arg4`, `arg5` and `captured`. They cast them back inside their case bodies, for example case 0 reading onSelect from `third`, and `invokeChoiceSection` reading two callbacks. These constructors, casts and doc comments need to switch to `Function1`, and each file gets an import of `kotlin.jvm.functions.Function1`. If one file keeps `(hn2) this.third` while a producer now stores a plain Function1, that cast fails at runtime unless the two types are compatible. So I'll sweep the remaining files too and grep for leftover `hn2` casts once done. I'm not yet sure whether `hn2` itself extends `Function1`. That needs a look, because it decides whether old and new callers can mix during the sweep.

One edge to watch is that the composable-specific pieces stay untouched. These include the `composer: ks0, changed: Int` parameters, the dirty-bit math such as `impl.i(onSelect)` giving 32 or 16, and the `$changed` constants like 24582 and 1572864. Only the declared type of the callback changes. The stability checks keep comparing the same instances, so recomposition skipping should behave as before. The two- and three-argument interfaces `vn2` and `xn2` that these holders implement are a different shape, and I'm leaving them alone. FirstAidSystemsPanel's `onBack: Function0<Any?>` already uses the standard type and shows the target style.

For testing, the main guard is that the project compiles with no `hn2` left in these signatures. A Compose UI test should then drive a few paths end to end. Selecting a tab in BottomNavBar and IndexedTabRow should invoke the passed lambda with the chosen value. ToggleCard should report the new checked state. ItemList should emit its items and forward selection. A test that builds a LambdaDispatcher through the opcode 4 and 13 constructors with a Kotlin lambda and runs it would catch any leftover mismatched cast. It should confirm the callback fires instead of throwing ClassCastException.